The catalog's generic task and callback signatures do not say what is nullable. The execute methods accept any type argument, even nullable ones. The sync and foreground-sync callbacks are typed as carrying a Void value, but no such value exists, so they only ever get null. The online upsert callback claims its object may be null even on success. The purge callback claims a non-null value. Kotlin callers end up with misleading types, needless null checks, or surprise nulls. The public signatures should state nullability truthfully, and implementations and callers should follow.

Right now execute, executeOnline and executeOnlineThenLocal declare plain type parameters, so T and S may be nullable types. foregroundSync and sync take a SyncCallback<Void>, which promises a Void value that can never exist, since every successful result really carries null. The connect-v2 upsert takes a SyncCallback<CatalogConnectV2Object?>, which pushes a null check onto every caller. purge takes CatalogCallback<Any>, which claims a non-null value.

I want the types to match the values that actually arrive. The task type parameters get an Any bound. The Void callbacks become Void?. The upsert callback carries a non-null CatalogConnectV2Object. The purge callback becomes Any?. These are overrides, so the declaring catalog interface probably needs the same edits. SyncCallbackManager, SyncCompletionCallback, OnlineConnectV2UpdateHandler and ConnectV2SyncHandler all pass these callbacks or results around and have to take Void? or the non-null connect object.

In ConnectV2SyncHandler I build the error results directly as a SyncResult with a null value and the error, instead of going through SyncResults.error. I still need to check whether that helper's typing fits a Void? result. The other option is to keep the loose types and add !! or casts at each call site, but that hides the contract instead of stating it.

CatalogOnlineThenLocalTask changes alongside. Both steps are named perform, and the local step now receives the unwrapped T instead of a SyncResult<T>. That means the executeOnlineThenLocal body probably has to unwrap the online value and run the local step only on success. I need to read that body carefully before relying on it. Generics are erased, so Java callers should behave the same at runtime. Kotlin callers that declare SyncCallback<Void> will stop compiling and must switch to Void?.

Tests should pin down that sync and foreground-sync callbacks see a null value with no error on success. A successful upsert should deliver a non-null object. Server errors from the connect-v2 search should come back with a null value and the error. In an online-then-local task, the local step should receive the online value only when the online step succeeds. Purge completing with a null value should also be covered.